Opening a consult (APP_ID_CONSULT) item from a news list currently relies on a hard-coded class-name string for the consult detail screen. As the consult feature grows, with a rank, answer views and richer detail data, this string can silently drift from the real activity. A bad string means a runtime failure instead of a compile error. The consult item should open its detail screen through a reference the compiler checks, still passing the content id.

Today ActivityUtils builds the intent for an APP_ID_CONSULT item with intent.setClassName(context, CONSULT_DETAIL_ACTIVITY). That constant is a string naming com.drabetro.cloud.activities.consult.ConsultTwoDetailActivity. The item's contentid goes along as the "contentId" extra. Nothing checks the string when the code is built. If the activity were renamed or moved, the failure would only show at runtime, when the intent is resolved. Other consult pieces are being added around that detail screen, so I want the link to it tied to the class. I'll import ConsultTwoDetailActivity, use intent.setClass(context, ConsultTwoDetailActivity.class), and drop the now-unused string constant.

I leave the other string-named targets alone: login, broke detail and the picture gallery. The file probably keeps them as strings on purpose, and changing them is outside this need, so I won't touch them. The "contentId" extra stays exactly as it is, so whatever the detail activity reads should still match. That is probably worth a quick check. A test should confirm that a consult item produces an intent whose component is ConsultTwoDetailActivity and whose extras still carry the item's contentid under "contentId".